On the campus map, tapping a marker that MapManager itself should handle does nothing: its marker click listener no longer receives the taps once the outdoor map's clustering is set up. Marker taps should reach MapManager again, while taps on outdoor cluster markers keep working as they do now.

MapManager registers itself with googleMap.setOnMarkerClickListener during initialisation, before it creates OutdoorMapManager. The outdoor side uses a cluster manager, and that cluster manager's marker manager also claims the map's marker clicks, in a task it posts to the main looper. A map keeps only one marker click listener, so whichever is registered last wins, and that is the marker manager. MapManager's onMarkerClick is therefore silently replaced. Registering earlier or later in the same synchronous block cannot help, because the competing registration happens in a posted task.

So I post MapManager's own registration on a Handler for the main Looper, after OutdoorMapManager has been constructed. It then runs after the marker manager's task and wins. The catch is that outdoor marker clicks now reach MapManager first, so onMarkerClick has to pass outdoor markers on to the cluster manager. I still need to check that this hand-off covers every outdoor marker. A test should load the map, idle the main looper, and tap both an indoor marker and an outdoor one to confirm each is handled.